The app-start test hard-codes SplashScreen as its entry point and repeats the "wait for the next screen" polling that Phone.launch also has. If the manifest's launcher changes, the test keeps passing against the wrong screen. It should start whatever the manifest declares as launcher, as the home screen would, with no duplicated logic.

Right now AppStart.start calls Phone.useScoreServer and builds SplashScreen directly. It then polls peekNextStartedActivity up to 100 times, sleeping 100 ms each time. After that it turns the next intent's component into an Activity class. Phone.launch does almost the same thing but throws away the class. Neither of them asks the package manager what the real launcher is. So a change to the manifest would go unnoticed. And if nothing gets started, the test fails with a bare NullPointerException on next.

I'll move this into one Phone helper. It resolves the launch intent from getLaunchIntentForPackage and builds that activity with that intent. It polls the same way, then asserts that a next screen was reached, with a clear message, and returns that screen's class. Phone.launch becomes a call to this helper followed by opening TapToStartActivity. AppStart then needs only this helper before Phone.open, and its unused Robolectric, RuntimeEnvironment, Intent and shadowOf imports can go. The test should pin down that the manifest's launcher hands off within the wait, and that the screen it hands off to opens.